The stored member info can't tell "the server hasn't answered yet" apart from "not a member". When nothing is stored, today's getter returns an empty record that reads as non-VIP. Callers need a clear "nothing yet" signal so member pages don't wrongly show the user as a non-member. The stored info should also be exposed as the user's account type.

Today MemberInfoStore.getMemberInfo reads KEY_MEMBER_INFO with a default of "{}" and parses it into MemberResponseEntity. With nothing stored, callers get an object with vip false, expireTime 0 and cyclePayFlag 0, which looks like a real non-member answer. The fields vip, expireTime and cyclePayFlag are moving into LoginResponseEntity, and MemberResponseEntity now extends it. So the getter should return LoginResponseEntity, and whatever saveMemberInfo writes still parses into it.

I'll make the default the empty string and return null when it's empty, and document that null means the server hasn't answered. Keeping "{}" with a flag would mean callers check two things. Every caller of the old getMemberInfo has to be renamed and needs a null check, which I still need to look for. A test should pin down three things: null when nothing is stored, a saved entity's fields surviving a round trip, and a stored "{}" still giving a non-null empty entity.